Accessor names on the phrase and variable classes are numbered placeholders: getName2, getDescription2, getLabel3, getSeatName2, and a field called suit3 that holds a player designation. Readers can't tell what they return. Give them descriptive names across the codebase so the parsing and resolution code reads correctly, without changing behaviour.

Today SuitVariable builds its name as "suit of " plus card6.getName2(). Its resolve path takes card6.getDescription2() and looks it up in CardVariableNames with TextUtils.indexOfIdentity, and it overrides getLabel3 to return its name. None of these names say what they mean. getName2 is the full display name, getDescription2 is the current resolved status string, and getLabel3 is the suit label other phrases splice into text such as "the X in Y". I'm doing this as a pure rename to getFullName, getCurrentStatus and getSuitLabel rather than adding aliases beside the old methods. Keeping both would leave two ways to call the same thing, and the overrides could drift apart.

Because these are overrides, every subclass and caller has to change together, or an @Override breaks or an old name silently stops overriding. That covers InPhrase, which also renames getSeatName2 to getRoleName, CardReferencePhrase, and LengthOption, which also renames suit3 to playerDesignation, plus probably the base Variable and the interfaces that declare the methods. A build plus the existing phrase-parsing tests should confirm that produced names and statuses are unchanged.